The room spinner adapter depends on appcompat's internal AlertController.RecycleListView, a restricted API that lint flags and that can break on library updates. The daily spinner item's text view also has a new binding name. The adapters must compile and keep working.

RoomSpinnerAdapter imports RecycleListView from androidx.appcompat.app.AlertController. That nested class is library-internal. Whatever list-mode code uses it only needs ordinary ListView behaviour, so the plain platform android.widget.ListView should do. I'll import it under the alias RecycleListView so the existing references in the file compile without edits. I could keep the appcompat class and suppress the restricted-API warning, but that leaves us tied to internals that can change between appcompat versions. I still need to check whether any call relies on something only the appcompat subclass provides.

The other break is in getView. It sets holder.nameView from binding.itemDailyTv, but SpnDailyItemBinding now exposes the text view as text. The layout id was probably renamed. ChildSpnAdapter inflates the same binding and needs the same change for its ClickTextHolder.textView. A test should inflate a row through each adapter and confirm the holder's view is the layout's text view and gets the item's name.